The order-list fragments and several shared widgets still look up drawables, layouts, ids and styleables through the `com.common.AppResources` indirection. Resource references should come from the common module's generated `R` class, so this indirection is no longer used and resource lookups stay straightforward.

Right now `MyOrderFragment.onViewReady` takes the status view from the refresh layout and sets its empty image with `AppResources.drawable.empty_order`. It then sets the empty text "当前暂无订单". The only reason `com.common.AppResources` is imported here is that one reference. I'll point it at `com.common.R.drawable.empty_order` instead, which should be the same drawable, and drop the import. I'm using the fully qualified name rather than importing `com.common.R`, because this fragment probably belongs to another module with its own `R`, and an import could clash with it or shadow it.

This is part of a wider sweep. `MyFortunetellerOrderFragment`, `DreamSearchFragment`, the border image views, `LabelLayout`, the refresh header and `CommonFortuneTestAdapter` all move off `AppResources` the same way. Styleable lookups change from `AppResources.Styleable` to `R.styleable`. Behavior should not change, so the check is that the project compiles and the empty-state image still shows up.